The studio list adapter is out of step with the rest of the list screens. It still uses the old studio object, and its constructor asks for the app-specific Glide requests type. It also builds its own navigation call for the info button, passing a long run of fields one by one. The person and anime lists are moving to the new model and to shared click handling. The studio list should do the same: use the new Studio model, accept a plain Glide RequestManager, and open the studio info screen the same way the other lists open theirs.

Today the studio adapter sets a fresh lambda on clInfo on every bind. That lambda calls navigateSafe with action_animeStudiosFragment_to_studioInfoFragment and a dozen arguments. Most of them are passed through toString(), so a null field reaches the info screen as the text "null". premium comes from planStatus?.premium and is null when planStatus is null. The constructor takes GlideRequests but stores it in a RequestManager field, so the narrower type buys nothing. The item type is the old objetos_pro_guard studio object.

I want this adapter to follow the pattern the person and anime adapters are moving to. I'll import app.model2.Studio under the old alias, ObjEstudioFB, so the filter and bind code keep compiling unchanged. The info tap goes to the shared ActionClickListener2, built from the view holder, the item and 2; the meaning of that number is unclear to me, probably a choice of action. That listener needs to get from the holder back to the adapter and its context. So StudioViewHolder stays an inner class and gains a public outer field, and context gets @JvmField so both read as plain fields. I'm not keeping a per-adapter lambda, because that duplicates the long navigation call in every list. The listener is still created on every bind with the current item, so a recycled row cannot keep an older studio. The row tap still goes to clickListener.

Callers that pass GlideRequests probably still compile, since it likely extends RequestManager, but I should check each construction site. I also need to check whether ActionClickListener2 passes the same fields, including the "null" text and a null premium. A test should cover three things: tapping the info area of a bound row opens the studio info screen with that studio's data, a rebound row navigates with its new item, and a tap elsewhere on the row still calls clickListener.